The tracking screen no longer builds. Its view model, the string helpers, the VoIP service, the date utilities and the call-quality feedback model have all moved on, and this activity still calls them in the old way. It also declares several fields as nullable even though other code in the same class treats them as always present, for example by checking whether the map has been initialised. The screen should compile against the current APIs and keep the same live tracking, ETA, sharing, calling and feedback behaviour, so the tracking feature can ship again.

The activity mixes two styles. Many fields are declared nullable and reached with `!!` or `?.`: googleMap, cab, the cab and pickup/drop markers, the bounds and builder, the last and current cab tracking models, the passenger list and pickup-order map, the cab location response, and the bottom sheet behaviour. Other code in the same file treats them as non-null. showMarkerForRental starts with `::googleMap.isInitialized`, which only compiles on a lateinit property, and rental handling reads `cab.vehicleType` directly. I am going to make these fields lateinit with non-null types. That fits how they are used, and it is what the initialisation check already expects. The existing `googleMap!!` calls then only produce warnings, so I can leave them for now. I am also dropping the nullable element types on previousMarkers and passengersMapPickupOrder, and declaring passengerModelList as a read-only List, to match what gets stored in them.

The other breakages are call sites that no longer match their targets. The view model exposes functions such as getCabHealthDetail_2(), getShareMessage(), getGuid(), getCurrentUserNoShowRental(), isPickStopPassed() and getAllStopToBeDisplayedOnMap(). Passenger and rental-stop details are now properties, not getters, so I read passengersDetail and rentalStopDetail. The signed-in check becomes getUserIsSignedIn(), and the drop and pickup addresses are read as mDropAddress and mPickupAddress. On the VoIP service, latestCallDetails and isSdkInit are properties now. getBoldString is an extension on String, so the import and the call change with it. formatToOtherFormat no longer takes isPadEmptyField, so that argument goes.

The feedback path needs the most care. CallQualityFeedback takes reason, tripId and a parameter spelled callQualtiy. The spelling is unclear, but it has to match the model exactly, so I am keeping it. sendCallQualityFeedback names its parameter callQualityFeedback. The observer is VoipFeedbackSubmitHandler with an activity argument, not FeedbackCallback. I should check that this handler still shows the same follow-up behaviour the old callback did.

Some nullability has to widen instead. socketConnectionHelperOrg and detector can be null, so onDestroy and the disconnect step use safe calls. Before, `detector.stopListening()` on a nullable field did not compile at all. handleCall takes `String?` because the vehicle type it is given can be null. getBusStopMarkerIcon and getStopsMarkerOptions accept nullable title, subtitle and snippet because the rental details they receive, such as title and eta, are probably nullable. The non-null assertion on the toast's findViewById makes explicit that the layout must contain that view.

The main risk is that switching to lateinit changes failure modes. Code that used to quietly skip a null now throws UninitializedPropertyAccessException if it runs before assignment. I need to check every read of cab, the markers, mLastCabDetailModel, currentCabTrackingDetails, cabLocationResponse and mTrackDetailsBottomSheet against when each one is first set, especially reads in socket and LiveData callbacks that could fire early. The passenger observer comment already says the list is assigned before handlePassengerCountAndHeading reads it, and I want that ordering to stay. The onDestroy condition still stops the service when it has no call details, because every comparison is true in that case.

Testing should first confirm the module compiles. After that, run the screen through a cab trip and a rental trip. Check ETA updates, share with both a blank and a non-blank message, the picked-passenger text with the number part bolded, marker titles carrying the pickup and drop addresses, and feedback submission after a call shorter and longer than the 0..10 duration window. Also open and close the screen before the map and socket are ready, to flush out any lateinit field that is read too early.